Saving a competition on the competition edit screen claims success or closes the screen even when the save fails. If the server answers with an error body, the app shows "Success" and navigates back. If the network call fails, the screen just closes. Either way the user's edits are lost without any warning. In the second save path, a network failure only dismisses the progress dialog and says nothing. Failed saves should show an error and keep the screen open with the input intact. Tapping delete with no competition loaded should not crash.

In the first save callback today, a non-null body with code 200 shows the server message and calls onBackPressed. That path is fine. When the body is null and errorBody is non-null, it toasts "Success" and calls onBackPressed. onFailure also calls onBackPressed. So a rejected or failed save looks like a success, or quietly discards what the user typed. The second save callback's onFailure only hides the dialog, so the user gets no feedback at all.

I want every failure to hide the progress dialog, show "Could not save, please try again", and stay on the screen so the user can retry. I'll do this in both callbacks and update the comment at the top of the first onResponse to match. I'm keeping the success path as it is. I don't want a dialog or a retry button here; a short toast fits what the file already does. A null body with a null error body still does nothing beyond hiding the dialog. I'm not adding handling for that case, though it probably deserves a look.

onDeleteClick dereferences competition to build the DeleteInput. If the screen opened without a competition, that throws. I'll return early when competition is null, before the progress dialog is shown, so no dialog is left hanging. Tests should check four things: an error body keeps the activity open and shows the error toast, a thrown failure does the same in both save paths, a 200 response still closes the screen, and delete with a null competition makes no call.